The login presenter no longer builds against the current APIs of the classes it uses. These include the guest login gate and its device-limit storage, the guest onboarding store, the questionnaire upload helpers, the crash reporter and the user model's info JSON setter. Every call site needs to use the names and shapes those classes now expose, and the login flow must behave exactly as before. That flow covers cancelling a queued device-limit entry, saving the user, linking a guest questionnaire, marking or clearing a pending upload, and reporting errors. Until this is fixed, the login screen cannot be built or shipped.

The presenter reaches into several collaborators. It cancels its queued device-limit entry with `GuestLoginGate.deviceLimitQueue().cancel(lock)` in `cancelLogin`, `saveLoginUser` and `login`. In `parseLoginResponse` it enqueues one with `enqueue(lock, token, environment, GuestLoginGate.currentSession())`, and it gates guest behaviour on `GuestLoginGate.isEnabled()`. In `saveLoginUser` it calls `prepareAdoption` and `adopt` on `GuestOnboardingStore`, clears or marks the pending questionnaire through `GuestQuestionnaireUploader`, and then triggers `QuestionnaireGate.uploadPending`. It also uses `CrashReporter.setUser` and `CrashReporter.recordError`, and assigns `user!!.infoJson` directly. Those members have moved or been renamed. Neighbouring code is going through the same kind of alignment: `getWxApi` is becoming static, `repository` is becoming `accountRepository`, `getReportType()` is becoming a `reportType` property, and `AppDataManager.getDeviceInfo()` is being called as a method.

I want to keep this mechanical. The gate's device-limit storage is now `GuestLoginGate.store`, with `clear(lock)` and `save(...)`. The guest check is `isGuestSession()`, and the session value passed along is the `counter` property. The onboarding store exposes `linkAccount` and `isPendingSubmission`. The pending-upload bookkeeping now sits on `QuestionnaireGate` as `clearPending` and `markPending`, and the actual upload trigger is `GuestQuestionnaireUploader.maybeUpload`. On the crash reporter side the calls become `setUserId` and `recordException`, and the info JSON is set through `setInfoJson`. I could rework the flow around the new names, for example by folding the adopt-then-mark logic into one helper call. But the comments in `saveLoginUser` describe a specific contract. If adoption succeeds, the prompt is dropped and the pending marker is cleared. If it fails but the prompt is shown, the upload is marked pending for this uid. Either way, the upload trigger runs afterwards. Renaming call for call preserves that contract with the least risk.

A few substitutions are not obviously equivalent, so I still need to check them. `counter` has to carry the same session value that `currentSession()` returned. Otherwise the device-limit entry could be tied to the wrong session. `isPendingSubmission(uid, env)` now feeds the local named `adopted`, so it must return true exactly when the guest questionnaire was taken over for this uid. If it really answers a different question, the `showStudentQuestionnaire` flag would flip incorrectly. `setInfoJson` should probably store the string just as the old property setter did.

The lock-keyed semantics must hold. `clear(lock)` should remove only this presenter's entry, as `cancel(lock)` did, because the comment in `cancelLogin` relies on that isolation. That comment still says "enqueue", which probably deserves a look so it matches the storage call. Both the save call and the queued entry stay guarded by the guest-session check, so a non-guest device-limited response still only raises the `ApiException`.

The try/catch around the adoption calls stays in place. A throw from `linkAccount` or `isPendingSubmission` should still only log "Guest questionnaire adoption deferred". After that, `maybeUpload` should run whether or not adoption succeeded. The comment states this ordering, and I am not changing it.

Tests should pin several things down. Cancelling one presenter must leave another presenter's stored entry intact. A device-limited response during a guest session must save an entry keyed by that presenter's lock. When the adoption check returns true, `showStudentQuestionnaire` must become false and the pending marker must be cleared. When it returns false and the prompt is shown, the marker must be set for the uid. When the adoption calls throw, the upload trigger must still be invoked. `handleLoginError` must still record the throwable and emit "hide_progress".